When a video is loaded into the trim control to read its length, the metadata retriever that gets opened is never closed. It leaks each time a video is picked. The retriever should be freed even if reading the data source or the duration throws.

Right now setVideoURI creates a MediaMetadataRetriever, calls setDataSource and extractMetadata for METADATA_KEY_DURATION, and then drops the retriever without releasing it. The native resources stay held until the garbage collector gets to the retriever, if it ever does. If setDataSource throws, nothing cleans up at all. I'll wrap both calls in a try block and release the retriever in a finally. On this API level release() is declared to throw IOException, so it needs its own catch. I'll just print that, because a failed release shouldn't break the trim bars. durationMillis still gets assigned inside the try.

I'm deliberately not catching the setDataSource failure here. An exception from it still propagates to the caller, which is unchanged behaviour. The activity's own first-frame read is getting the same release-in-finally treatment. A null duration still maps to 0 seconds. A test should check that a missing duration gives empty bars.